The tutor unit list screen no longer fits the rest of the app. Its layout's list view has been renamed, and the Zhuge "student_spoken_changeUnit" tracking call now expects its values in a different shape. As it stands the screen won't build. It needs to be brought in line so it still shows the unit list with its header and item clicks. Confirming a unit should still record the same event, with the book title, unit id, "暂无" and "app", before returning the result.

Today `initView` sets up `binding.rvUnitName` with a vertical `LinearLayoutManager`, inflates `tutor_unit_list_head_view` against it, adds that as the adapter's header and attaches `TutorUnitListAdapter`. The list view in the layout is now probably `mRecyclerView`, so the generated binding no longer has `rvUnitName`. I'll point all three uses at the new name. The alternative is to rename the view back in the layout, but that would fight the project-wide renaming that other screens are getting, such as `UrlBuilder` becoming `UrlUtils` and `DataCache` becoming `WtbPrefs`. The header is still inflated with the list as its parent and `attachToRoot` false. The click listener's bounds check (position >= 0 and < `mUnitList.size`) stays as it is.

In `finishWithResult`, `ZhugeEventTracker.trackFilteredEvent` currently receives the four values as loose trailing arguments. The tracker probably now takes a key array and a value array. I'll wrap the values in `arrayOf(...)` rather than add a varargs overload, so the API keeps a single shape. `viewModel.bookTitle.get()` can be null, so the value array has to accept a nullable entry. Whether the tracker filters nulls is something to check. The order must still match the keys: textbookType, unitNumber, lessonNumber, deviceType. A test should check that the event fires with those four values in that order. It should also check that the list renders with its header and that tapping a unit still maps to the right `mUnitList` entry.